The mine-page tests sign in members and create projects and houses with IDs in the 18xx range (phone numbers such as 13800001871, project 1871). If any other suite uses the same numbers against the shared test server, one test's state can leak into another. Each suite here should use IDs no other suite touches.

Today MineSettingActivityTest registers project "1871" with the cloudAlarm property, signs in 13800001871, and attaches house "r1871" before waiting for the cloud_police row to become visible. The sibling tests follow the same pattern: GeneralSettingActivityTest uses 1811 to 1813, the message tests use 1841 to 1844, and the profile-edit tests use 1824 and 1825. AppRig.server() is probably shared across the run. If so, a member or project that another suite also creates could carry extra houses or properties into these tests, which would make the visibility checks unreliable. I still need to check which other suites use the 18xx numbers.

My plan is to move this whole group to the 19xx range and keep the last two digits, so every test keeps its own suffix and the mapping stays easy to read. I will not add cleanup or reset logic in the rig. Inside each test, the phone number, project id and house id have to change together: the signIn and addHouse calls and later lookups such as server.user(...) or the shown phone text must all use the new value. What the tests assert does not change.